The multi-anchor PK tests stop at checking data. They never check that the log panel is actually readable once drawn. They also do not cover the other way of inviting: the search button on the multi-person PK panel. That button opens a separate panel listing anchors who are on air, and from there the user can invite one. Nothing today checks that this panel fills in, that it renders legibly, or that an invite sent from it reaches the rival. Coverage is needed so regressions in that route or in the panels' appearance are caught.

PkTest already has multiPkInviteStartLeaveLog. It drives a full multi-anchor contest and then opens the user's record panel. There it asserts the first row's tvCrossRoomTime reads "比拼" and that the entry's user_list has two users. That confirms the data and the binding, but nothing about whether the panel renders legibly. Readability depends on real drawing, so I would run the test under GraphicsMode NATIVE. Then I would call Legible.assertReadable on the records view at the end. The test's doc comment also needs a small change to state the new expectation.

The bigger gap is the search route. On MultiPersonPkDialogFragment, the imgSearchPk button opens InviteFriendsDialogFragment. That fragment lists online anchors in a RecyclerView with id recyclerView, and each row has a tvPkMulInvite button. I will add multiPkInviteFromTheSearch. It starts from bothLive(), taps mImgFootMultiplayer to open the PK panel, taps the search icon, and uses shown() to find the invite-friends fragment. Going through the real UI is better than building the fragment directly. It proves the search icon is wired up, and it runs the same network path the app uses.

Loading the list is asynchronous, so I must not read it straight away. I will use await with a 10-second bound until the adapter reports exactly one item and findViewHolderForAdapterPosition(0) is non-null. Requiring the view holder matters: an adapter count alone can be ready before layout happens, and then tapping the row would fail on a null. I expect exactly one item because in this setup only the rival is on air, probably. If the list turns out to include the user's own room, that count would need adjusting. The readability check runs on the invite-friends panel once its row is bound, so it covers real content rather than an empty list. That test also needs GraphicsMode NATIVE.

For the outcome, I will tap tvPkMulInvite on the first row. Then, as the rival, I will poll POST /v1/pk-mul/receiveinvite with the user's id until the response contains "status":200. This shows the invitation really reached the server and can be accepted from the rival's side, which matches how the first test checks the invite flow from the other end. I will poll with await rather than assert once, because the tap sends its request in the background.

The only new imports are InviteFriendsDialogFragment, GraphicsMode and testing.Legible. The test pins down three things: the search icon opens the invite-friends panel, that panel lists the live rival and renders readably, and its invite button produces an invitation the rival can receive.